When someone restores their key backup and has stored the backup key in secure storage, they still have to type the backup passphrase by hand. The secure storage screen can only be dismissed. It never hands back the unlocked secret. Restoring should offer to unlock secure storage first and then use the secret it returns to recover the backup.

Today SharedSecureStorageActivity only listens for one view event, Dismiss, and calls finish() on it. Nothing comes back to the screen that started it. The view model is gaining passphrase and recovery-key unlocking that decrypts the key backup secret and posts a FinishSuccess event carrying that secret. The activity has to react to that event. I'll set RESULT_OK with an Intent extra holding the secret and then finish. Dismiss keeps finishing with no result set, so callers should treat that as a cancel.

I'm putting the extra key in a companion constant, so the caller in KeysBackupRestoreActivity reads the same name. That caller uses the ActivityResult API rather than sharing a view model, because the two screens are separate activities. A test should check two things. A FinishSuccess result should return RESULT_OK with the exact secret under EXTRA_DATA_RESULT. A Dismiss should come back without a secret, so the caller falls back to the passphrase screen.